The scheduler type in `com.ibm.epa.concurrency` is still referred to as `SchedulerProvider2`, and that "2" suffix is confusing. The DI components and factories should use the clean `SchedulerProvider` name so the code reads consistently and everything still compiles against the renamed type.

Right now this repository component imports `com.ibm.epa.concurrency.SchedulerProvider2` and declares its `logProvider` field as a `Provider<SchedulerProvider2>`. The scheduler type is being renamed to `SchedulerProvider`, so every reference to the old name has to follow or the build breaks. This is a pure rename. The field keeps its name, its `Provider` wrapper and how it is wired. I'm not adding a typealias or a deprecated subclass to keep the old name working. That would leave two names for one concept, which is the confusion I'm removing.

The other Dagger components, `ProvideMainServiceFactory`, and the places that call `TokenCacheFactory.provideTokenCache` all need the same swap in their imports, fields, constructor parameters and locals. Files I haven't touched yet may still use the old name and still need a look. There is no behavior to test. The check is that the whole project compiles and the existing DI wiring tests pass unchanged.